There is no coverage today for what happens when a lecture download fails partway. If the server is unreachable when a user taps download, the user sees the "网络异常，请检查" toast. Later, with the network back, that failed lecture should still be listed in the download manager. Tapping its row there should resume and finish the download, leaving a non-empty file on disk. This path needs to be checked so it keeps working.

The existing tests in this class cover things like removing a lecture from the manager, but none drives a failed download back to completion. I want one test that follows the user's real path. It opens the required course, sets the network to wifi, and stops the test server so the fetch can't succeed. It then taps the download control in the "第三讲 课堂管理" row and runs the started services. The test waits until DataSet has an entry for "第三讲 课堂管理(13)" and until the latest toast reads "网络异常，请检查". That shows the failure reached the user and did not silently drop the record.

Next the test restarts the server and builds a fresh DownloadManagerActivity. It waits for the failed lecture to be listed, taps its row, and runs services again. Going through the manager, not the catalog row, is the point: the manager must offer failed items as resumable. The test should check two things: the stored status reaches 400, which this test uses as finished, and MediaUtil.getFile for the ".pcm" file has a non-zero length. A status change alone could pass without any data being written. The waits keep timing from making the test flaky. No production code changes are planned unless this test exposes a bug.